The coin list screen works, but its adapter code is noisy in ways that make it harder to read and maintain. Inside the activity, its own inner adapter is referred to by a fully qualified name. Values that already have the right type are cast explicitly. The constructor builds an empty list and then throws it away at once. There is also an import that nothing needs once that list is gone. I'd like this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same grids, the same items, the same ids.

The activity binds two grids, hot and other, each with a CoinAdapter built from group 0 and group 1 of bankList.data. Both binding methods spell the type as CoinsListActivity.CoinAdapter even though the code already sits inside that class. In the CoinAdapter constructor, this.coins is first set to a new ArrayList and then right away set to the caller's list. That first list is dead and gives the wrong idea that the adapter keeps its own copy. The comment there already says the adapter keeps the caller's list. getCoin casts this.coins.get(position) to CoinItem, but coins is already typed as List<DataBankList.DataBean.CoinItem>. getItemId casts the item's id to long, and getView casts DataBindingUtil.bind's result to SettingsItemCoinsBinding. bind is generic, so the target type is inferred.

My plan is to remove the noise rather than restructure anything. I will use the simple name CoinAdapter and drop the dead ArrayList line, which also lets the java.util.ArrayList import go. I will drop the casts whose types already match.

The long cast on id needs thought. If id is an int or other integral primitive, the return widens to long on its own and nothing changes. I should check the field's declared type in CoinItem to be sure it is a primitive that widens, and not a boxed or floating type that would stop compiling. The generic bind call should infer SettingsItemCoinsBinding from the assignment. I am leaving the rest alone: inflating a row on every getView call, and the fact that the code assumes at least two groups, since get throws IndexOutOfBoundsException otherwise.

For tests, the checks are that getCount, getCoin and getItemId still follow the list passed in. Changes to that list should still show through the adapter, and ids should match the items' id values.